In the visitor show list, a row whose visitor has no show library item keeps the thumbnail and video mask left over from the recycled row it reuses. That makes the row show someone else's content. Such rows should show an empty thumbnail and no mask.

In onBind-style code in VisitorShowAdapter, mIvShow is forced visible on every bind. The thumbnail and mRlVisitVideoMask are only touched inside the branch where getUserShowLibrary() returns non-null. When it returns null, nothing resets either view. A recycled holder therefore keeps the last image Glide loaded and the last mask visibility. A Glide request that is still in flight from the previous bind could also land on the row after it has been reused.

I'm adding an else branch that undoes the bound state. It clears Glide's request for mIvShow so a pending load can't complete into the row, sets the drawable to null, and hides the mask with GONE. Hiding mIvShow itself is an option, but the existing comment says it is forced visible because nothing else in the method hides it, so I only empty it. The comment above the branch needs rewording to match. A test should bind a row with a video library item and then rebind the same holder with a null library item. It should assert the image drawable is null and the mask is GONE.